Scanning a customer's order code from the order tab (J22) has no test. Today the scan tests only cover the WATM login (J23) and WATM pickup (J24) codes. Those machine codes lead to a confirmation page. A customer's code should instead open that order's details screen. I want a test proving that scanning a customer's encrypted order code from the order tab opens the details of the right order and shows its order number there. This decode-and-open path is how merchants look up a customer's order at the counter. If it breaks quietly, counter lookup fails.

The test class drives everything through one helper, scanFromOrderTab. It builds MainActivity, clicks iv_scan and takes the started scanner activity. It feeds the text into the ZXingView with onDecoded and waits until the scanner starts something. It then asserts that the started component's class name ends with "QRActivity" and builds that QRActivity. That fits the two WATM tests, whose JSON codes both lead to the confirmation page. It can't serve a customer's order code, because that code should lead somewhere else.

A customer's code is not plain text. It is an order number run through AES/ECB/PKCS5Padding and then Base64-encoded. Somewhere in the scan handling, probably the scanner activity, the app reverses this and starts OrderDetailsActivity. I still need to look at exactly where that happens. I could paste a ready-made encoded string into the test, but that would be opaque. A reader couldn't tell which order it points to. I'd rather build the code in the test the same way a customer's app does, using javax.crypto's Cipher with a SecretKeySpec over the shared key, then android.util.Base64 with NO_WRAP. The order number stays visible, so the assertions can check it. NO_WRAP matters: the default flags add a trailing newline, and the decoder on the app side may not trim it. I'll use order 202612160004. It already appears as a seeded order in the printing tests, so the stub server should know it.

To reuse the scan steps, I'll change scanFromOrderTab to stop after the decode. It will return the Intent the scanner started and make no judgement about where it points. A small confirmPage helper takes over the old tail for the WATM tests. It asserts the component is exactly QRActivity and builds it. I'll compare against QRActivity.class.getName() with assertEquals rather than the loose endsWith check, which also gives a clearer failure message. The two WATM tests then call confirmPage, and their bodies otherwise stay as they are. The assertTrue import is no longer used.

The new test checks that the scan's Intent names OrderDetailsActivity exactly. It builds that activity from the same Intent, so whatever extra the scanner attached, order id or code, is what the screen actually receives. The details screen probably loads the order from the server rather than reading its number from the Intent. So I'll use ServerRule.await until tv_order_code shows "202612160004" instead of asserting right away. That pins the whole chain: decrypt, pick the right screen, pass the right order, load it.

One edge case needs care. scanFromOrderTab still waits with peekNextStartedActivity before taking the Intent, so a slow decode or lookup is covered. If decryption fails, nothing is started, the await should run out, and the test should fail there, not hit a null Intent later. The class comment should now mention J22 along with J23 and J24, since all three are scanned from the order tab.

I should also make sure OrderDetailsActivity can be set up under Robolectric with only the scan Intent. Whatever SP state it needs should come from ServerRule, or from what the test setup already provides. I'll check that before relying on it.